The rich-text line type 2 is modeled by a class whose name, LineType2Info, says nothing about what the line holds. The class should be renamed after the content it represents, an album image, so readers of the factory and callers understand it without looking up the constant.

Right now RichTextLineInfoFactory maps each lineInfoType constant to a concrete info class. For RichTextConstant.LINE_TYPE_2 it builds a LineType2Info with the type and a second argument of 0. That name only echoes the numeric constant. Siblings like TextBlock and CodeBlockElement are already named for what they are, while LineType3Info, LineType5Info and LineType13Info still carry the placeholder style. This line type is an album image, so I'm renaming the class to AlbumImage. The other placeholders can be handled separately once their meaning is confirmed.

The rename has to reach the class file, the factory's import and constructor call, and probably any instanceof checks, casts or renderers elsewhere that refer to LineType2Info. I still need to search the project for those. The constructor signature stays the same, so behavior shouldn't change. A test should assert that the factory returns an AlbumImage for LINE_TYPE_2, with that type preserved.